The fragment lifecycle hooks are inconsistent. Some fragments override a no-argument `initView()`, while others use `setupViews` or `initContent`, and those take the saved instance state. The fragments should share one initialization entry point that receives `savedInstanceState`, so they all build their views the same way and the home screen fragment matches the others.

Right now HomeFragment overrides a no-argument `initView()` from StaticFragment. In it, it fits the status bar to the binding's linear layout and builds the view pager adapter with CommonRoomListFragment pages. HomeMeFragment, on AbsBindFragment, uses `setupViews(Bundle)` and `initContent(Bundle)` instead. The base fragments' hook is being unified into `initView(Bundle savedInstanceState)`. This fragment's override signature has to follow, or it stops compiling or silently stops overriding. So I change the signature and add the `android.os.Bundle` import. The body stays as it is, since it doesn't need the saved state.

Other subclasses of StaticFragment and AbsBindFragment probably need the same rename, and any leftover `setupViews` or `initContent` overrides should go. I also still need to check whether StaticFragment's `initView` has a body that subclasses are meant to call through super. A quick check should confirm that the home pager still gets its adapter and that the status bar fitting still runs when the fragment is created.